The click handler in AdmobAdListener is hard to read. It builds the per-session click event name with a verbose StringBuilder, and its second catch uses an odd variable name. Simplify this so the file reads clearly, keeping the logged event name and the load-time behaviour exactly as they are.

In the click callback of AdmobAdListener, a StringBuilder appends "admob_click_per_session_" and the running total, then passes the result to AdManager.getInstance().logFirebaseEvent. Plain string concatenation gives the same string in one line, so I'll use that. The second try block adds distance_inter_plus times 1000L to the load time, and its catch names the exception unused2. That suffix isn't needed: each catch parameter is scoped to its own catch clause, so both can be called unused.

Both try/catch blocks stay exactly as they are, so nothing can throw out of the click callback. The event name for a given total, such as admob_click_per_session_3, must come out character for character the same, since any analytics built on it depends on the exact text. A test should check that logFirebaseEvent gets that exact string, and that the setLoadTime arithmetic is unchanged. The cleanup goes with similar renames in NativeRecycleAdapter and AdmobNativeLoadedListener.